In the over-speed report screen, when loading a page of results fails with an error message or validation errors, the page counter stays advanced. The next scroll or retry then skips that page, so some report entries never show up. A failed page load should be retried on the same page.

The response handler in OverSpeedReportPresenter has two failure branches: a non-empty errorMessage, and a non-empty errorValidations map. In both, it sets hasMoreData to true and shows toasts. Neither touches the activity's pageNumber. The activity probably increments pageNumber before requesting the next page, so a failed request leaves the counter one ahead. When the user scrolls again, the request goes out for the page after the one that failed, and that page's records are lost. The success branch goes on to read isLast into reachedEnd as before.

The fix I want is to decrement pageNumber in each failure branch, and only when it is greater than 1 so the first page never drops to zero or below. Doing it in the presenter keeps the fix next to where failure is detected. I still need to check where the activity increments pageNumber, and whether a network-level failure path elsewhere also needs the same rollback.

A test should cover two cases. After a failed page 3 load, the next request asks for page 3. After a failure on page 1, pageNumber stays at 1.